In CityCodeManager, the public methods containsCity, addListener and removeListener take single-letter parameters named c. These say nothing about what callers pass, which makes the API harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Right now containsCity(String c) returns false for null. Otherwise it returns true when cityCodes contains c, or when cityCodes holds the "--" entry and c equals locationCode. The parameter name c hides that this is a city code, and the comment above the return has to spell it out. addListener and removeListener also use c, this time for a ListCallback. They skip nulls and change listeners inside synchronized(this). The same single letter means two different things in one class. I'm renaming them to cityCode and listener, in step with similar renames in other classes.

This is a pure rename of method parameters. Java callers don't depend on parameter names, so no call sites need to change. I'm keeping the logic, the null guards, the synchronization and the "--" check as they are. Existing tests should still pass unchanged. They should cover containsCity for null, for a direct match and for the "--" plus locationCode match, and should confirm that adding or removing a null listener is ignored.